On the phone contacts screen, a contact who is already a friend sometimes shows as someone to add instead of as added. The screen should mark existing friends correctly every time, so users are not offered to re-add people they already have.

Right now XYPhoneContactsActivity calls getContactsMap and then getFriendList, one after the other. getFriendList is asynchronous: it fills the view model's numbers with the friends' phones only when its request comes back. The contact lookups check against those numbers, and they can run while the list is still empty, so friends get marked as not added. The comment before getFriendList already says it is meant to fill those numbers for the lookups, but nothing makes the lookups wait for it. Swapping the two calls would not help, because the fetch would still be asynchronous.

So I give getFriendList a Runnable to run after the numbers are filled, and the screen passes getContactsMap to it. The callback must also run when the fetch fails, in doError and in the throwable handler, or the screen never loads. XYAddByPhoneActivity passes null. A Robolectric test should have Erin as a friend and in the address book, and expect her row to show tv_added.